The live-stream lucky-draw list popup misbehaves when the request fails or returns no records. A failed request does nothing at all, so the user sees no error and the loading or load-more state never clears. A null record list crashes the popup. Reloading can also leave an earlier cooldown timer running alongside a new one. The popup should show failures, handle empty results, and keep a single cooldown timer.

In the success callback, the code walks `t.getData().getRecords()` to set each record enabled and then computes `mNoMore` from `records.size() < pageSize`. Both dereference `records` directly, so a null list throws. I'll guard the loop and treat a null list as "no more", so nothing more is loaded. I still need to check whether `adapter.setNewData` and the append path accept null; probably they do. The empty `onFailure` leaves `loadService` stuck on its loading callback and the adapter stuck in load-more. I'll return early if the popup is no longer shown or has no context, since the callback can arrive after dismissal. Otherwise I toast the message, call `loadService.showSuccess()` and `adapter.loadMoreComplete(false)`. If the adapter holds no data, I hide `tv_set_luck_draw` and show `EmptyCallback`, so the empty state looks like a real empty result.

`startCountDown` assigns a fresh `CountDownTimer` on every call. An earlier timer keeps ticking, and its `onFinish` would re-enable records at the wrong time. I'll cancel any existing `countDownTimer` before creating the new one. Tests should pin down three things: a null record list with no crash, a failure on an empty list showing the empty view, and a second `startCountDown` producing only one `onFinish`.